In the equalizer screen, the loudness layout's visibility is set using bare numbers (8 and 0) rather than Android's named visibility constants. Readers cannot tell at a glance whether the layout is being hidden or shown. It should use the standard named values so the intent is obvious, with no change in behavior.

EqualizerActivity toggles loudnessLayout in two places. During setup it hides the layout when AppSettings reports the equalizer is off. In the equalizer toggle callback it hides the layout in one branch and shows it in the other. Each time it passes a raw integer, 8 or 0, to setVisibility. Those values equal View.GONE and View.VISIBLE. So what happens on screen is already right, and the problem is only readability and lint warnings about magic numbers. I will swap each literal for the matching View constant: 8 becomes GONE, not INVISIBLE, so the hidden layout still gives up its space, and 0 becomes VISIBLE.

Going through a helper or a boolean-to-visibility mapping would add code for a one-line idea, so direct constants are enough. View probably needs an import; the file likely already has it, but that still needs a look. There are no null-check or ordering changes. No test is needed beyond confirming the layout collapses when the equalizer is disabled and reappears when it is enabled.